In the notifications list, a recycled row can show the wrong poster's name when a slow name lookup for an earlier row answers late. A successful reply with no body or empty data also crashes the app. Each row should show only its own name, and an empty reply should be handled like a failure.

Right now onBindViewHolder enqueues a name request on every bind. onResponse writes into whatever holder it captured, so after recycling, a late reply for an earlier position lands on the new row. The success branch also dereferences response.body()!!.data[0] unguarded, so a null body or an empty data list throws inside the callback. A simple fix is to have onResponse compare holder.adapterPosition with the captured position and return early when they differ. That matches what the sibling adapters get, and it avoids adding tags or request cancellation.

For the empty case, I fold !response.body()?.data.isNullOrEmpty() into the success check, so that reply falls to the existing else branch like a failed one. I keep reading only data[0]. A test should rebind a holder before a delayed reply arrives and confirm the old name is dropped. It should also check that an empty data list takes the error path without a crash.